The server-down test for the network helper only checks an internal detail: that a Handler receives a message with a particular `what` code and `arg1` of zero. It says nothing about what a person using the app actually sees when the backend cannot be reached. That is the behaviour that matters and the one most likely to regress unnoticed. Rework the test so it shows that, with the backend down, a real screen that loads data on start displays the net-error text from the app's own strings. Keep the existing check that a synchronous request returns "NetError".

Today `serverDownGivesNetError` binds and closes a `ServerSocket` to get a dead port and points `backend.url` at it. It then passes a hand-made `Handler` on the main looper to `NetHelper2.getInstance().sendRequest`, polls up to 100 times (sleeping 50 ms and idling the looper each time), and asserts that the first message has `what` 9999998 and `arg1` 0. This ties the test to a magic number and a private protocol between the helper and its callers. It never proves that any caller turns that message into something visible. The class also runs under `@Config(application = Application.class)`, which replaces the app's own application with a bare one. That suits a handler-only test but probably not launching a real activity.

I'll build `TimeListActivity`, the sport comparison list, through `Robolectric.buildActivity(...).setup()`. It probably fires a request as it starts; that needs a check. I'll look up `R.string.net_error` from the activity itself so the expected text comes from the app's resources rather than a copied literal. I'll keep the same dead-port setup and the same bounded poll, but loop until `ShadowToast.getTextOfLatestToast()` equals that string, and then assert equality. Comparing as `netError.equals(...)` copes with the toast still being null early on. Dropping the `@Config` annotation lets Robolectric use the app's real application, which the activity probably depends on. The `Handler`, `Message`, `RuntimeEnvironment` and list imports go. The trailing assertion on the synchronous `sendRequest(...)` returning "NetError" stays, since it covers the other entry point.

The test should pin that a caller's net-error message actually reaches the user as a toast when the backend is unreachable. I'm renaming it to say "the caller's net error" and adding a short comment naming the screen, so a later failure points at the user-visible behaviour. Teardown still clears `backend.url`, so nothing leaks into other tests.